The post-purchase error state is being changed so that an error can carry details instead of being one fixed value. The standalone preview composables still match on it as a single value, so they no longer line up with that type. They need to handle any error instance and keep drawing nothing, so the slot still takes no space.

Each of the four when blocks in StandaloneComposables switches on uiState.value. Each one matches NoVoucher, Error and Loading as bare values, then handles VoucherAvailable with an is check. Matching Error by value only works while it is a singleton object. Once PostPurchaseUiState.Error becomes a class with instances, probably holding error information, those branches compare against the companion or fail to compile. They also stop covering the sealed hierarchy completely, so the when is no longer exhaustive. The fix is to match Error with an is type check, the same way VoucherAvailable is already matched. NoVoucher and Loading stay as value matches because they remain objects. I keep every Error branch returning Unit. The comments say Loading, Error and NoVoucher draw nothing and never apply the modifier, and that should hold no matter what the error carries.

I could add an else branch, but I don't. That would hide any future state that gets added to the sealed type, and an exhaustive when keeps the compiler checking. Other places that match on Error, such as the real screen and any view-model tests, probably need the same update, and I still need to look for them. A test should confirm that an error instance with any payload renders nothing in these slots.